Loyalty data coming from the VAS web view's JS bridge is pushed to the page right away, so it can be lost when the page is not ready yet. It should reach the page reliably. Callers also need to clear the current card by passing no card id.

Right now the VasWebViewJSBridge callback hands its payload straight to sendJsBlock. Nothing holds on to it, so if the page has not loaded yet, or reloads, the data is gone. The card id path already solves this: setCurrentCardId stores the value in pendingCardId and then calls sendPendingCardId. I want loyalty data to work the same way. The bridge callback will store the payload in a pendingLoyaltyData field and then call a matching sendPendingLoyaltyData. That keeps both deliveries on one pattern instead of adding a separate readiness check. Where the pending value is flushed after page load still needs a look, probably next to the card id flush.

setCurrentCardId also moves to String?, in VasWebView and in the abstract VasWebViewFragment API, so hosts can pass null to clear the current card. I still need to check that sendPendingCardId handles null without sending a bogus value. Tests should cover two cases. Loyalty data that arrives before the page loads must still be delivered afterwards, and only the newest value is sent. A null card id must be accepted without a crash.